Packing a plain integer into a text unit gives an em value when it should give sp. The numeric type tags are also the wrong way round: sp should be tag 1 and em tag 2 in the high type bits, but today it is the reverse, and the doc comments repeat the wrong values. Integer sizes must come out as sp, and the tags must match what the rest of the unit code expects. Callers also need a public way to pack a float with a chosen unit type and to reject unspecified values.

Today a packed text unit holds a type tag in bits 32..39 and the float's bits in the low 32 bits, built by packFloatWithType. TYPE_EM is 0x100000000L (tag 1) and TYPE_SP is 8589934592L (tag 2). packIntToLong passes TYPE_EM, so an int turns into an em value. isUnspecified only checks that bits 32..39 are all zero, so both tags read as specified. The doc comments say sp is 0x02 and that 1.5f as sp packs to 0x2_3FC00000.

There are two faults: the int packing uses the wrong unit, and the tags are swapped. I could change only packIntToLong to TYPE_SP and leave the constants alone. That would fix the int case but keep sp as tag 2. Code that decodes the tag, probably by indexing the TextUnits.types table, would then still disagree with the encoding. So I swap the constants so that sp is 1 and em is 2, point packIntToLong at TYPE_SP, and correct both comments to 0x01 and 0x1_3FC00000. Zero stays the unspecified tag, so isUnspecified needs no change. Any decoder, the types table order, or stored packed values that assume the old tags still need a look in other files.

I also add a public method that packs a float with a given type by delegating to packFloatWithType. I add a validation method that throws IllegalArgumentException with the same "Cannot perform operation for Unspecified type." message that checkSpecified uses. Tests should check that packIntToLong gives tag 1 and reads as sp, that 1.5f as sp equals 0x1_3FC00000L, that em carries tag 2, that both tags are specified, and that a zero tag makes the check throw with that message.